The picture picker dialog (take a photo or choose one, titled "添加图片" by default) is driven through unclear one-letter calls such as `a` and `b`. Nobody can tell what each one does or check that it is right. It should use the dialog's readable, named operations so the picker can be maintained and builds cleanly.

Today the picker inflates `view_picker_pic` and wires the take-photo and select-photo rows to `this`. It then calls `dialog.b(v)`, `dialog.a(true)` and `dialog.a(title-or-default)`, and `dismissDialog` calls `dialog.b()`. The names are unclear. The same letter is overloaded for unrelated jobs: `b` both sets content and dismisses, and `a` takes either a boolean or a string. Reading the code does not tell me what each call does, and these names probably do not match the dialog type's named API. I am mapping them by argument and intent: `b(v)` sets the content view, `a(true)` is cancel-on-touch-outside, `a(String)` sets the title, and `b()` dismisses. Other screens, such as the `MaterialDialog` use in `SportsMainActivity`, need the same treatment, so I am renaming consistently across files rather than adding wrappers.

The behaviour must stay the same. The empty-title fallback and the null guard in `dismissDialog` are kept as they are. I still need to check that the dialog class really exposes `setContentView`, `setCanceledOnTouchOutside`, `setTitle` and `dismiss` with these signatures. A test should pin down three things: the default title appears when `title` is empty, tapping outside cancels the dialog, and `dismissDialog` closes it without failing when `dialog` is null.